The recording code still refers to the frame base type as BaseFrame, but the shared model type for frames is now FrameData. Recorder and live SDK entry points that accept frames should use FrameData so that the modules agree and compile against the current model.

RecorderTask.offerAudioFrame currently takes a BaseFrame and offers it to the audio queue of audioDrainRunnable when that runnable is not null. Besides the import, the parameter type is the only thing tied to the old name. The body, the null check and the offer call do not depend on it. BaseLiveSDK also uses BaseFrame in sendFrameToSDK and onNewFrame, and it is moving to FrameData in step with this file. So the fix here is a type rename in the import and the method signature, not new logic.

I still need to check that the queue returned by getAudioQueue() is typed to accept FrameData. Probably the runnable needs the same rename, otherwise the offer will not compile. I also need to find every caller of offerAudioFrame and any remaining BaseFrame references. A test should confirm that offering a frame still enqueues it when the runnable exists and does nothing when it is null.